The course details observer code still calls Kotlin runtime helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.l`. That makes null checks and missing-binding failures hard to read and review. They should use the descriptive standard names throughout, with behaviour unchanged.

In `CourseDetailsVisibilityObserver`, the handler first checks that the captured fragment is non-null under the label "this$0" with `Intrinsics.e`. When `fragment.binding` is null, it calls `Intrinsics.l("binding")` followed by `throw null`. Those one-letter names hide what happens, which is a null-parameter check and an uninitialized-property exception. A reader has to already know the mapping. I'll switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly what they do. I'll keep the arguments and the trailing `throw null` as they are, so a missing binding still ends in an exception rather than a silent skip.

This is one pass across the course details code. The same renaming goes into the enroll click listener, the enrollment status observer, the pager observer and the snackbar listener. The offline progress classes and the Room store swap the `d.y.c.j_2` import for `kotlin.jvm.internal.Intrinsics`. A test can assert that a null binding still throws and that a non-null one still sets tab visibility from the flag.